If a user saved height and weight but never set the fetus count, the birthday/BMI completion screen shows no BMI. This happens in both versions of the screen. The pre-pregnancy BMI should appear whenever height and weight are known, whether or not the fetus count is set.

In both RecordBirthdayAndBmiActivity and BirthdayAndBMIActivity, the BMI calculation sits inside the block that handles a stored fetus count. It is nested after the line that sets the foetus text. When the fetus count is unset, that whole block is skipped, so the BMI field keeps its layout text. The comment in RecordBirthdayAndBmiActivity even says so. The BMI does not depend on the fetus count, so this nesting is just a misplaced closing brace.

I'll close the fetus block right after the foetus text is set, so the BMI branch runs on its own. I won't copy the BMI code into an else branch. The existing height and weight checks already guard the empty, zero or "0.00" cases, and BirthdayAndBMIActivity still clears tv_bmi when they fail. I'll remove the stale comment sentence.

The test saves a BMI through the health records screen. It reaches the completion screen from the home weight entry with the fetus count still unset. It checks that the foetus text is empty and the BMI reads 20.57. It then starts the other version with the same extras and expects 20.57 there too.